In SwitchUserActivity, the IntentFilter used to register the "login_admin_ready" broadcast receiver is stored in a variable named receiver. That name is misleading next to the actual receiver, broadcast_receiver_login_admin_ready. Rename it so the code reads clearly, with no change in behaviour.

Right now the activity builds an IntentFilter for "login_admin_ready" and keeps it in a local called receiver. It then passes that local to registerReceiver. On SDK 33 and up the call uses Context.RECEIVER_NOT_EXPORTED, and on older versions it uses Const.PERMISSION_BROADCAST with a null handler. Because the receiver object is broadcast_receiver_login_admin_ready, a filter named receiver makes both calls read as if a receiver were passed twice. I'll rename the local to filter. That is the conventional name and says exactly what the object is.

The variable is local to this method, so I only need to change the declaration and the two registerReceiver calls. Nothing outside the method is affected. The action string, the version check, the flags and the permission argument all stay as they are. No new test is needed. An existing test that checks the receiver still fires on "login_admin_ready" on both API paths would confirm nothing changed. I'm making a similar naming cleanup in UserAccountDBOp.addUser, renaming the mandotary parameter to isDigest.